The two queue tests in PlayerQueueTest each repeat the same long setup. Each one starts the campfire playlist, leaves and reopens the full player, taps the "playing from" icon, and waits for the queue list to show "Lantern". Each one also repeats the reflective lookup of the ItemTouchHelper callback. The copies make the tests hard to read and easy to let drift apart, and a third queue test would mean copying the block again. I want the shared steps written once so each test reads as only what it checks, with behaviour unchanged.

Right now both tests in PlayerQueueTest open with the same six statements. They call PlayerSteps.startCampfire and store the result in the main field, call leaveFullPlayer, then openFullPlayer on "Pine Road". They dig the PlayerDetailHeaderBinding out of the PlayerDetailHeaderView's first child and click playingFromIcon. They wait for PlayerQueueFragment, find its RecyclerView, and assert that "Lantern" shows up. After that, both tests pull the private mCallback field out of the single ItemTouchHelper attached as an item decoration and cast it to ItemTouchHelper.Callback. The first test carries a comment explaining that reflective step. The second test has the same expression with no comment.

Nothing is broken, so the only need is maintainability. The duplicated block is long and fragile. It has nested non-null assertions, reflection on a private field name, and a wait that both tests rely on to make sure the list is fully populated. If either copy changes, for example a different wait text or a different way to reach the header binding, the tests would quietly set up different states.

I'll pull the setup into a private function that returns the RecyclerView, and the callback lookup into a second private function that takes the list. Two helpers fit better than one because the concerns differ. Opening the queue is the arrange step, while the touch callback is a tool the test then drives with onSwiped and the drag steps. A future test might want the list without touching the helper. I'm not moving this into an @Before method, because the body writes main and starts the activity. A setup method would run for every test in the class, including any later one that doesn't want the queue open. Explicit calls keep that choice with each test. The existing comment about what a swipe and a drag hand to the touch helper becomes the KDoc on the callback helper, and the setup helper gets a short doc saying it waits for the last track.

One detail needs care. The helper must still assign the class-level main field, not a local variable. The tests still read main!!.get() afterwards only through the helpers, but teardown probably uses main to close the activity. The "Lantern" assertion stays inside the helper before the list is returned, so callers never get a half-filled list. That keeps the first test's later assertEquals on all three titles valid. The assertion message still prints JobsAHarness.texts(list), so a failure reports the same information as before.

Nothing else in the file has to change. The imports for DataBindingUtil, PlayerDetailHeaderBinding, PlayerDetailHeaderView, PlayerQueueFragment and ItemTouchHelper are still used by the helpers. The row and titles helpers and the tracks list stay as they are. The bodies after setup, the swipe of "Stone Bridge", the drag of "Pine Road" past two rows, and the settle wait, are untouched.

Since this is a test-only refactor, the proof is that both tests keep their exact assertions and still pass. The first should still see "Pine Road", "Stone Bridge", "Lantern" before the swipe and "Pine Road", "Lantern" after it. The second should still end with "Stone Bridge", "Lantern", "Pine Road". If either fails after the extraction, the helper has changed the order of the waits or lost the main assignment, and I'd look there first.